Every screen test (push, web, splash routing, login) starts the stub API server with the same port, users file and token lifetime, copied into each test. When any of these change, each copy has to be edited. The tests should share one place that defines how the stub server is started.

Right now PushAndLoggingTest calls ApiServer.start(8080, Path.of("stubs/server/users.csv"), 3600) inline. WebScreenTest, SplashRoutingTest and LoginTest repeat the same call in their setup. The 8080 has to match the port in Settings.network.base_url, and nothing records that link. A copy with a different port or file would break one suite without making the reason clear. Screens is already the shared test helper these classes use for launch, storeSession and waitFor, so I'll give it a startApiServer() that returns the ApiServer and document the port link there.

Each test keeps ownership of the returned server. The try block here and the @After methods elsewhere still stop it, so lifecycle stays unchanged. After the switch, the java.nio.file.Path import is unused in every one of these test files and can go. Screens now needs the ApiServer and Path imports instead. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.